The video player has several playback problems. The repeat setting is not honoured once a track is loaded, so videos stop when repeat is on. Returning to the player after its surface is recreated fails. In landscape the video is never sized for the screen, because the portrait sizing runs twice. The player's resources are not freed when the activity is destroyed. Playback should respect repeat, resume cleanly, size correctly in both orientations and clean up on exit.

Looping is a property of the MediaPlayer that reset() clears, and the load path probably resets before setDataSource. So whatever isRepeat says is lost for each new track. I'll reapply setLooping(isRepeat) right after setDataSource and before prepare(), so every loaded track gets the current repeat state. When the activity comes back, surfaceCreated runs again and calls setDisplay, sets listeners and sets the stream type on a player that is still loaded, and setAudioStreamType is only valid in the idle state. Calling midPlayer.reset() first puts the player back in idle and makes that sequence valid again. The following load then reapplies looping, which the first fix already covers.

The sizing code has two blocks. The second repeats the portrait condition of the first, so in portrait the first block's sizes are overwritten and landscape gets nothing from either. The second block computes videoRatio from videoHeight and videoWidth, which is clearly meant for landscape, so I'll change its condition to ORIENTATION_LANDSCAPE and not merge the two. In onDestroy, stopPlay() stops playback but does not free the player, so I'll call midPlayer.release() after it. Tests should check that looping holds across track loads, that a return after the surface is recreated plays without errors, and that sizes are correct in each orientation.